The background and synchronous Ant batch tests in ServiceBatchHttpTest check their results by reading files straight from the temporary data folder they create. They only pass if the "main" universe was first loaded with that folder. When other tests in the same JVM have already started a server, the universe stays loaded with its earlier data location. The Ant output then lands somewhere the test never looks. The tests should check what the batch produced by reading it back through the application itself, so they pass no matter which test started a server first.

Right now `startJetty` creates a `@TempDir`, copies the admin actor definition into it, and creates a `Fichiers` subfolder. It keeps the path in the static `sData`, points `velvevo.data` at it, and uses it as the `basedir` of every generated Ant project. The assertions then read `a.txt`, `b.txt`, `c.txt` and `never.txt` directly from `sData/Fichiers`. So the tests assume that the Ant task writes into `<velvevo.data>/Fichiers`, and that `velvevo.data` is read when this server starts.

The second assumption does not hold. The universe behind `HUniversMgr.hGetUnivers("main")` stays loaded for the life of the JVM, and its space folders stay with it. If an earlier test class started its own server with another data folder, the `Fichiers` space still points there. The Ant projects write into that folder, and the files this test checks under its own temp dir never appear. The `basedir` attribute is probably not what decides where files go, since the old assertions already looked under `Fichiers` and not under `sData`. The Ant task apparently runs projects with the `Fichiers` space as basedir.

I could try to reset or reload the universe for each test class. That would reach into shared state that other tests may depend on, and I don't want a test fixture to drive that. A simpler approach is to stop caring where the space lives on disk. I will ask the loaded universe for its `Fichiers` space and create its folder through `ISrcContent.createAsFolder()`. Then I read the results back over HTTP with the same `send` helper the tests already use for the task services. That also exercises the file services the way a user would. With that in place, `sData` has no remaining purpose. I will drop it, along with the manual `Fichiers` directory creation. For `basedir` I will pass `java.io.tmpdir`, a neutral directory that always exists. I still need to confirm the ant task really overrides it with the space, as I expect.

Reading through the service changes how the fixtures should look. The files now live in a space that can outlive this class, so I want a small, reusable set of names, and results that show the order of execution. The background test will echo "alpha" into `notes.txt` and "beta" into `journal.txt`. A second project then concatenates `notes.txt` onto `journal.txt` with append. Reading `notes` should return "alpha", and `journal` should return "betaalpha". That only happens if both projects ran, in sequence, with the first one finished. A plain copy would not show this, since its result looks the same whichever way it happens. I am assuming the file service resolves `notes.txt` and `journal.txt` from the short names in the query; that needs a check against how the space serves files.

In the failing-sequence test, the second project appends "never" to `journal.txt`. The assertion becomes "the journal body does not contain never". This works whether or not the background test ran first. If the journal exists, it holds only "betaalpha". If it does not exist, the response body is an error page, which should not contain that word either. The second echo in the background test does not append, so the journal cannot carry content over from an earlier run in a way that breaks its exact comparison.

Both tests should keep their existing checks unchanged: the 202 response with a hex task id, the Finished statuses, the two finished `ant` entries, close followed by a 404, and the escaped failure message in the synchronous response. The new checks should pin down that the output is visible through the application's own file services after the sequence finishes. They should also confirm that the order of the projects shows up in the content.